When the server sends a vault with an empty signedVaultDeclaration, joining it fails. This happens for both the policy-vault join and the admin-quorum join. An empty declaration should mean there is nothing to verify, so the join should complete and the party should exist afterwards.

Today the join paths in CaspRawSdk only check response.has("signedVaultDeclaration"). If the field is present they split it on "." as a JWS and read jws[1] and jws[2]. With an empty string the split yields a single element, so the indexing breaks and the join fails instead of skipping verification. This affects the JSONObject path, which also checks that the admin quorum public key cannot change, and the Jackson path that decrypts a spare party. Each reads the value differently, getString in one and get(...).asText() in the other, so each needs its own non-empty guard.

I'm treating an empty string the same as an absent field rather than rejecting it, because the server seems to use it as "no declaration". A non-empty but malformed value still goes through verification as before. The test should add a vault whose declaration is "", run both join kinds and expect code 0 from each, and then assert isPartyExists("ev").